The batch step for the debt-collection credit deduction reversal registers its shared failure listener through raw-type casts. This produces unchecked and rawtype compiler warnings and skips type checking. The step should register the listener with type-safe casts, matching the other batch step configurations.

Right now the step hands the same DefaultItemFailureListener to the builder three times. Each call casts it to a raw ItemReadListener, ItemProcessListener or ItemWriteListener so the overloaded listener methods can tell which one is meant. The raw casts compile, but the compiler can no longer check the listener against the step's item types, and every build reports unchecked warnings. The read and process side of this step is EstornoDeducaoCreditoDividaAtivaConsultaDTO and the write side is EstornoTipoDeducaoDividaAtiva. So I cast to ItemReadListener<? super the DTO>, ItemProcessListener<? super the DTO, ? super the entity> and ItemWriteListener<? super the entity>. The "? super" form fits the parameter types the step builder's listener methods accept.

I'd rather do this than put @SuppressWarnings on the method, because that would only hide the loss of type checking. I also won't drop a cast, because the listener implements several listener interfaces, so a bare call may be ambiguous or bind to an overload I didn't intend. The wildcard casts only stay warning-free if the chunk call declares the same input and output types, which probably means the explicit type witness used in the sibling configs. I still need to confirm that for this file. I also want to check how DefaultItemFailureListener declares its generics, since that decides whether the casts are checked. A test should confirm that the application context builds this step and that a failure in read, process or write still reaches the listener.